The view binding classes for screens like the copy-thermostat-source fragment implement an interface named z0.a_2 and look up child views through z0.b_2.a. These names say nothing about what they do, so the bindings are hard to read and are tied to an unclear local helper. They should use the standard AndroidX view binding contract and its child-lookup helper. This keeps these classes consistent with the rest of the project's bindings and makes them easy for maintainers to follow.

CopyThermostatSourceBinding declares that it implements z0.a_2 and resolves each child through z0.b_2.a(rootView, id). The children are the cancel and enter buttons, the help TextView, the devices RecyclerView and the vertical guideline. Each result is cast and checked for null. A null result breaks out of the labeled missingId block, and the id stored just before the lookup identifies the missing view. The names are unclear, but the class's role and the findChildViewById-style lookup match AndroidX's ViewBinding and ViewBindings.findChildViewById. Switching to those makes the intent obvious and drops the dependency on the z0 helpers.

I am keeping the structure as it is, with a one-to-one replacement of the interface and of each lookup call. Rewriting the bind logic, or going straight to rootView.findViewById, would step away from the convention the other bindings follow. It would also risk altering the ordering, where each id is assigned before its lookup so the error names the right view. The casts and null checks stay the same. The interface probably only requires getRoot, which the class already provides through rootView. Whether z0.a_2 declared anything beyond that still needs a look.

The same swap goes into TimeZoneBinding, ChangeTemperatureBinding, ServiceConnectBinding and further bindings. In those, the included top logo is typed TopLogoBinding instead of TopBarBinding. Once no class uses z0.a_2 or z0.b_2, they can likely go. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a layout missing one id makes the error report that exact id.